Several Robolectric job tests, the weather feed test among them, each carry their own copy of the same wait loop: idle the main looper, sleep, and check a condition until a deadline. The copies drift from each other and hide timeouts. All of them should wait for background results in one shared way, so that timing behaviour and failure reporting are the same everywhere.

In loadFeed, WeatherJobsTest starts a megafeed load and then loops for up to 10000 ms. While notified[0] is still 0, it idles the main looper through shadowOf and sleeps 20 ms. If the deadline passes, the loop just ends and the failure surfaces only as assertEquals(1, notified[0]). SectionHost already has a static await(Callable<Boolean>) that does this properly and throws when time runs out. Test helpers belong in a common place rather than on an activity host, so I am moving that helper to LocationsJobsTest next to resetStatics. Every caller then uses it from there, and SectionHost loses its copy along with the Callable, Looper and shadowOf imports.

Here the loop becomes await(() -> notified[0] != 0). Because the helper declares throws Exception, loadFeed has to widen from throws InterruptedException to throws Exception. The shadowOf and Looper imports then go unused and can be dropped. Two details change: the helper probably idles the looper before its first check, and a timeout now fails inside the helper rather than at the assertion. The assertions that follow still pin the result: exactly one notification, and the same feed returned by getMegafeedSource. StationAlertsJobsTest, UtilitiesJobsTest and AlertBadgeJobsTest get the same treatment.